The premium tips parser reaches the owning fragment's resources and context through the unclear single-letter calls `B()` and `m()`. The same pattern appears in the sibling tips parsers and in the fragments themselves. Anyone reading or changing this code has to guess what those calls return. I want these lookups expressed with the standard, self-describing fragment accessors, with no change in behaviour. The localized texts for days, membership label, balance, wait/win/lose and error, and the adapter setup, must all stay exactly as they are.

Right now the parser's `run` builds the premium expiry text by dividing the remaining seconds down to whole days and appending `R.string.days`. When `splash.updateAttempts` is 1 it shows "~" instead. It then fills `vipdate` and `ukredi` using `R.string.vipm` and `R.string.c1m` and maps tip status codes "0", "1" and "2" to `R.string.wait`, `win` and `lose`. Other codes stay as they are. It builds a `VipMatchAdapter` for `tipsView`, and on failure it shows a Snackbar with `R.string.error`. Every string lookup goes through `this.task.owner.B().getString(...)`, and both adapter constructions receive `this.task.owner.m()`.

The problem is readability, not behaviour. `B()` and `m()` say nothing about what they return. From how they are used, `B()` is clearly something with `getString(int)`, so it is probably the fragment's `Resources`. `m()` feeds an adapter constructor and `LinearLayoutManager`, so it is probably the fragment's `Context`. I still want to confirm both against the `Fragment` class the project builds with before relying on that. I am replacing them with `getResources()` and `getContext()` instead of adding local helpers or caching a `Context` field in the parser. The standard names are what every Android reader already knows. A cached field would also risk holding a stale context across fragment recreation. The same substitution goes into the paid and platinum parsers and into the fragments, where `j()` becomes `getActivity()` for the shared preferences. Other files using these calls probably need the same treatment, and I'll search for remaining call sites.

One edge case is attachment. `getResources()` on a fragment probably throws if the fragment is not attached, while `getContext()` returns null. If `B()` and `m()` had the same semantics, nothing changes. If `m()` was a non-null-asserting variant, a detached fragment would now hand null to `VipMatchAdapter` instead of failing early. That needs a check. This runnable probably runs after a network task finishes, and the user may have left the screen by then. The empty-period branch still installs an adapter over the emptied list and still continues with an empty `JSONObject`. The whole-day truncation, the "~" override and the `voteState = 1` assignment stay exactly as they are.

I am deliberately leaving the remaining oddly named calls in this file untouched, such as `adapter.a.b()` and `Snackbar...l()`. Renaming them is a separate concern and they may not map one-to-one to public methods here. The sibling platinum parser already uses `notifyDataSetChanged()`, but aligning this file with it is out of scope.

A test should pin the visible text. With a stubbed owner whose resources return known strings, status "0", "1" and "2" should become the wait, win and lose texts, and "3" should pass through. The days label should be the truncated day count plus the days string, or "~" when `updateAttempts` is 1. The error path should post the error string. It should also assert that the adapter is built with the fragment's context.